The WR (Williams %R) indicator computes its window from the candles before the current one and leaves the current candle out. When a candle sets a new high or low, %R can fall outside 0–100. WR should cover the last n candles including the current one, so every value stays within 0–100.

In OtherIndicator, each WR parameter value val gives max and min from MathUtils.max and MathUtils.min over the range i - val to i. For that to go wrong the way it does, the end is probably exclusive, so the window is the val candles before i and the current candle's high and low are ignored. The close then isn't bounded by the window, and a breakout candle gives a negative value or one above 100. Shifting both bounds up by one makes the window the val candles ending at i, which matches the standard %R definition. It also guarantees min ≤ close ≤ max.

Near the start, i - val + 1 can be negative, so I should check how the min/max helpers and initWrList's start index handle that. The unit test has to change. The old case expected 75 from the preceding candles, so I'll pin WR(3) at candle 4 to high 15, low 9.5 and close 14, which gives 100/5.5. An activity test should also check the drawn WR lines against a window that includes the last candle and stays within 0–100.